When the server sends music categories and the second one has no albums, the music screen ends up with no tabs at all, so even the first category's albums can't be seen. The first tab should still appear. The second tab should simply be left out when it has nothing to show.

Right now setUpTabs adds the first category's AlbumListFragment whenever the list is non-null and non-empty. When there is more than one category, it also builds a MusicTrackListFragment from preWrappers.get(1).getAlbums().get(0). If that second album list is empty, get(0) throws before viewPager.setAdapter runs. The doc comment says the catch in onServerSuccess then swallows the error, which leaves the pager with no adapter. One bad second category therefore wipes out a first tab that was perfectly valid. I could catch the exception locally or build an empty track-list tab, but skipping the tab is simpler. It also matches the existing "only if there is a second category" check, so I'm folding an emptiness check into that same condition.

The comment needs updating too, since it describes the crash as expected behaviour. I'm assuming getAlbums() never returns null. That probably should be confirmed, because a null would still throw. A test should cover three cases. With two categories where the second is empty, the adapter gets exactly one fragment. With a non-empty second category, it still gets two. With a single category, it gets one.